Several view binding classes in the app, including the space profile fragment's binding, refer to resources through `com.ixleto.live.R$id` and `com.ixleto.live.R$layout`. That is not how the project's generated `R` class is normally referenced from Java source, and these files probably do not compile cleanly against it. As long as they fail, the screens that use them cannot be built. The bindings should reach their layouts and view ids through `R` in the usual way. Inflating, attaching and binding should behave exactly as they do today.

Today, `inflate` calls `inflater.inflate` on the `fragment_space_profile` layout with attach set to false. If `attachToParent` is true, it then adds the root to the parent by hand and passes that root to `bind`. Inside `bind`, a labeled `missingId` block sets the local `int id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. That leaves `id` naming the first missing view. The include slots (`l_about`, `l_contribution`, `l_honor`, `l_label`, `l_level`, `l_nameplate`, `l_party`, `l_remark`) are found as plain `View`s and wrapped with `LayoutUserSpaceItemTitleBinding.bind`. None of this logic is wrong. The problem is how each id and the layout are named.

Every reference goes through imports of `R$id` and `R$layout`. In Java source, the nested classes of `R` are written `R.id` and `R.layout`. A `$` name is only the binary name of the nested class, so the compiler probably cannot resolve it when `R` is generated as source. The same pattern appears in `AdapterHotListManBinding`, `PopupRemoveMemberBinding`, `ActivityCallEndBinding` and likely more binding classes, so this is a sweep across the package, not a one-file fix.

One alternative is to import the nested classes directly, as `com.ixleto.live.R.id` and `com.ixleto.live.R.layout`, and write `id.about_me_text`. That clashes with the local `int id` in `bind`. In an expression, the variable obscures the type, so `id.about_me_text` would be read as field access on an int and fail. Another alternative is to write the fully qualified `com.ixleto.live.R.id.x` at every use. That would be noisy across dozens of lookups per file. So I import `com.ixleto.live.R` once and write `R.id.x` and `R.layout.x`. That keeps each assignment readable and leaves the local `id` unambiguous.

The edit is purely about names. The resource constants resolve to the same values, so nothing observable should change. The lookup order stays the same, so the first missing view reported stays the same. The attach behaviour and the nested include binds stay untouched. I need to keep every id name spelled exactly as it is, because a typo would either fail to compile or, worse, point at a different existing id. The other imports (`IdView`, `LevelChangeColorText`, `UserLabelsView` and the rest) stay as they are. The `missingId` error path after the block probably turns `id` into a resource name for the exception message. It reads the same variable, so it needs no change, but I'll glance at it to confirm it doesn't also use a `R$` form.

Beyond this file, I will replace the `R$id`/`R$layout` imports and uses in every binding class that has them. Afterwards I'll search the whole source tree for any remaining `R$` reference, including other nested classes such as strings, drawables or styles, which may appear elsewhere and would fail the same way. If nothing else in the package is named `R`, importing `com.ixleto.live.R` shouldn't collide with anything, but that is worth checking per file.

The first test is that the module compiles. Beyond that, a test should inflate `FragmentSpaceProfileBinding` with a real parent and `attachToParent` true. It should assert that the root was added to the parent and that the fields like `nickName`, `idView` and `widgetNameplate` are non-null. It should also assert that the included title bindings are bound. A second case should call `bind` on a view tree missing one id and check that the reported id is that first missing one, so the refactor is shown not to have shifted any lookup.